The crop-result handling in ActivityImageEditing checks the result code against the bare literal -1, so a reader has to rely on a comment to know it means "OK". It should use the named platform constant, so the check reads clearly and matches the rest of the codebase's cleanup of magic numbers.

When the crop screen returns, the handler pulls a CropImage.ActivityResult out of the intent and then branches on resultCode. Today the success branch compares against -1 literally. The comment above it explains that -1 is Activity.RESULT_OK, and on success the URI from result.getUri() goes into binding.imagePreview. The next branch checks 204, probably the crop library's error code. The literal works, but it hides intent, and similar literals elsewhere are being replaced with named constants: the pager behavior flag, the API 30 check, and the player states.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behavior doesn't change, and the existing comment becomes redundant but harmless. The 204 branch stays as it is, because I'm not sure which named constant the crop library exposes for it; that needs a look before I touch it. A test should confirm that a successful crop still updates the preview image and that other codes still fall through to the existing branches.